Incoming IM messages on the receive topic are each handled on a brand-new thread. When messages arrive in quick succession, they can be parsed and written to the database out of order and in parallel. Handling should still stay off the caller's thread, but messages must be processed one at a time in the order they arrive.

Right now dealArrivedMsg checks that the topic equals IM_CONSTANT.RECEIVE_TOPIC and then starts a new Thread for every message to do the parsing and database work. Nothing orders these threads relative to each other. Two messages that arrive close together can run concurrently, interleave their writes and finish in either order. Spawning an unbounded number of threads under a burst is also wasteful. I could synchronize the body of the runnable, but that still creates a thread per message and does not guarantee order, because the threads can take the lock in any sequence.

Instead I'll keep one static single-thread executor in the class and submit the same Runnable to it. That keeps the work off the caller's thread and makes it FIFO and serial. The body of the runnable stays as it is. Other topics are still ignored. One consequence is that a slow or blocking message now delays the ones behind it, and this needs a look. A test should submit several messages back to back and confirm they are stored in arrival order, never concurrently.